Calls to HavePicTextView.setView across the app pass a bare -1 as the picture width (and sometimes height) to mean "fill the available space". Readers have to guess what that -1 means, and comments explain it. The wanted outcome is that these calls state the intent in the code itself, so the meaning is obvious. Behaviour must not change.

In MallClassAdapter, the bottom-picture call to setView passes -1 as the width, and a comment explains that -1 means full width. The same magic number shows up in several activities and adapters. In RescueReportActivity it is used for both width and height. I want to replace it with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1 in Android, so the values passed to HavePicTextView do not change. The only difference is readability. MallClassAdapter already imports ViewGroup for its configViewInLinearLayout call, so no new import is needed there. Each of the other files needs a check that ViewGroup is imported.

I'm choosing the framework constant over a local constant inside HavePicTextView. It matches the existing ViewSizeUtil calls around it, which already pass ViewGroup.LayoutParams.WRAP_CONTENT. Once the code is self-describing, I can trim the "(-1)" from the comment. Other numeric arguments, such as the 4 height and the 24 text size, stay as they are. A quick visual check that the underline still spans the text width is enough. No logic changes.